The download manager mishandles two situations. When the server answers a zave request with an error page, for example a 404, that page is saved as if it were the issue and no error is reported. And when an issue stored on the device lacks some of its parts and is opened offline, it should still open, but it must not be recorded as fully downloaded.

Only the test class changes here, so I am pinning down behaviour in ZaveDownloadManagerTest rather than editing the manager itself. Whether the manager already does these things is something I still need to check against its code. For the error case, I register a context on the embedded server that returns 404 with a small HTML body. I request it as a SINGLEPART zave and wait for "exception:gone". The test then asserts that the reported exception's message mentions 404 and that nothing exists at getFinalDestPath("gone") with ".zave" appended. Checking the message, not just that some exception occurred, means the listener reports an HTTP failure rather than something vague later on, such as a parse error on the HTML.

For the offline case, I build a folder under getFinalDestPath("partial") containing only a documentInfo.xml that declares part p1 at p1.zave. The part file itself is missing. The call mirrors what the start screen probably sends offline: an empty URL and the SINGLEPART kind. Completion should still be delivered, so I wait for "completed:partial". The important assertions are that no ".downloaded" marker appears in the folder and that isDownloaded("partial") is false, because marking an incomplete issue as downloaded would stop the app from ever fetching the missing part. These tests reuse the existing waitFor, url and _exception helpers.